The asset remote data source is hard to read and maintain. Each request method hands HttpClient.get four callbacks whose class names are only numbered suffixes on the method name, so nobody can tell which one handles exceptions, error responses, unauthorized replies or success. The query string for zone alarms is built with a collection-join call whose meaning is hidden behind an unexplained numeric argument. I want every handler to say what it handles, and the asset-id join to state its separator and options plainly. Request behaviour, headers and URLs must stay exactly as they are.

Every public method in AssetRemoteDataSource follows the same pattern. It builds an okhttp3 request, with the x-brinovo-user-token header in every method except getZones, then calls HttpClient.get with a b0_2 client wrapper, the request, and four callback objects. Those objects are named like AssetRemoteDataSource$getAssets$1 through $4. The second asset method reuses the getAssets prefix with $5 through $8, so its handlers look like part of the first method. getZoneAlarms, getZoneAlerts and getZones each have their own numbered set. The first three objects of each set take only the callback. The fourth takes this, the callback and rootVenueId, which suggests it is the one that parses a successful body.

The names are unclear, and that is the real problem. To find where unauthorized replies are handled, you have to know HttpClient.get's parameter order and count positions. Before naming anything, I need to confirm that order in HttpClient.get itself. My reading is exception, response error, unauthorized, then success, and the fourth slot needing the data source and root venue fits that. If the order is different, the names I choose would be wrong, which is worse than the numbers. With that checked, I name each class by operation and role: GetAssetsExceptionHandler, GetAssetsResponseErrorHandler, GetAssetsUnauthorizedHandler and GetAssetsSuccessHandler. The second asset method gets its own GetAssetsByExternalIds prefix, so it no longer borrows getAssets, and GetZoneAlarms, GetZoneAlerts and GetZones follow the same pattern.

I could fold the four roles into one shared handler per callback type, or into one generic class. The success paths differ, though. Each one probably parses a different payload and calls a different callback type. Merging them would change behaviour in a change that is meant only to rename. Keeping one class per slot, with the same constructor arguments as before, keeps this mechanical. The new classes live in their own files, and the old numbered classes need to be renamed or removed there, along with any other references to them. Anything that names those classes, such as keep rules or tests, probably needs the same update.

The zone-alarms URL uses CollectionsKt.k(assetIds, ",", null, null, null, 62). The trailing 62 probably marks which arguments take their default values, which no reader would guess. I am switching to an explicit joinToString with separator ",", empty prefix and postfix, limit -1, truncated marker "..." and no transform. Those should match the defaults, so the output should stay a plain comma-separated list with no truncation, but I need to confirm the join signature in the collection helper. The empty-list branch stays as it is: the request still goes out without the assetids query, and only a warning notes the missing ids.

For edge cases, a single asset id must produce no trailing comma, and a long list must not be cut off, because a limit of -1 means unlimited. Passing null as the transform should fall back to each element's string form, as the old call probably did. The header, the c() call before a() on the builder, and the client wrapper all stay the same, so network behaviour should not move.

Tests should pin down three things. For each method, a thrown exception, an error response, an unauthorized reply and a success each reach the matching callback method. The zone-alarms URL ends in "?assetids=" followed by the ids joined with commas, with no prefix, postfix or ellipsis, even for many ids. An empty id list still sends the request without the query.